When a service order is opened from the orders list, the detail screen stays blank until the detail request returns. It should show the order's state at once from the row's data. The "更多" menu can appear later, once the full detail has loaded.

Today the service-orders test opens DinDanDetailActivity from the list's intent. It waits until R.id.order_state reads "订单已取消" and R.id.right_title is visible, then opens the more popup through OrderDetailTest.more(d) and taps the phone entry. Once the activity fills in the state from the row's extras, the state check passes before the detail reply arrives. Visibility of right_title probably stops being a reliable signal too, because the title bar may show that view before the menu is ready. The test could then click into a menu that has no data behind it.

I would rather tie the wait to the menu label. Checking that right_title reads "更多" only passes once the detail reply has set it up. Waiting on network idle instead would be less direct. The test should pin down that the state shows up first and the menu follows with the reply. The activity itself must set the "更多" text only after the detail response, and that still needs to be done.